The daily push currently chooses between the normal start delay and the longer post-flow delay based on whether analytics is enabled. The choice should instead depend on whether the user has completed the first flow, so users who finish onboarding get the intended timing.

In DailyPushReceiver, after reading the last push time from pushRepository, the delay is chosen with analyticsDataPrefs.isEnabled(). If that is true it uses AppConfig.dailyStartDelayAfterFlowHours, and otherwise AppConfig.dailyStartDelayHours. The name of the first constant says it is meant for users who are past the flow. "Analytics enabled" is a different state from "first flow finished", so the delay probably does not follow onboarding as it should. I will switch the condition to analyticsDataPrefs.isFirstFlowComplete() and leave both constants and the rest of the scheduling unchanged. The Result import also has to point at app.net.result.Result, because that class has moved packages.

AnalyticsDataPrefs seems to be changing alongside this. Kotlin callers like MainViewModel now read userUniqueId as a property, so isFirstFlowComplete() has to exist with a name Java can call. I still need to check that it is set once the flow actually ends. A test should cover both branches: with the flow complete, dailyStartDelayAfterFlowHours is used, and with it not complete, dailyStartDelayHours is used.